The HTTP base class that multireddit edits go through is called JsonPostTask2. The "2" suffix says nothing, and it sits right next to JsonPostTask, so readers assume it sends a POST. It should have a name that states the HTTP method it really uses.

MultiredditVisibilityTask and AddSubredditRequestTask both extend JsonPostTask2. That class extends HttpAsyncTask and takes a Uri and a Context, the same shape as JsonPostTask. The name gives no reason to pick one over the other. The multireddit endpoints these tasks call are probably PUT requests, so the clearest fix is to rename the class after its method. I will keep the class's behaviour and keep the two classes separate, not merge them. Each one still owns its own request building.

This is a pure rename. The class declaration, its constructor and its TAG all change to the new name. Every subclass needs its import and extends clause updated. JsonPostTask also refers to JsonPostTask2.class, so that reference has to follow or the build breaks. I still need to search for any other users. No runtime behaviour should change. A test should confirm that both tasks still send the same method and body to the same URI as before.